On the Nizhan role card, the career (job) name and the level come out in each other's places: the career text lands in the level field and the level in the career field. The card should show the career where the career belongs and the level where the level belongs.

In NizhanRoleCardView the view lookups are crossed. mTvFightcard, commented as the career name, is bound to R.id.tgt_myrole_tv_level. mTvSpell, commented as the level, is bound to R.id.tgt_myrole_tv_career. Whatever text later goes into those two variables therefore appears in the wrong slot on screen. The cleanest fix is to swap the two R.id references so each variable finds the view its comment and name describe. That keeps the setText calls further down as they are. Swapping what gets written into the variables would also work, but it would leave the names lying about which view they hold.

The shared card code in the new GameRoleCardView writes level into tgt_myrole_tv_level, with an "Lv" prefix, and roleJob into tgt_myrole_tv_career. This fix brings Nizhan into line with that mapping. I should still check whether Nizhan adds any prefix itself. A test should render a Nizhan role and assert that tgt_myrole_tv_career holds the job and tgt_myrole_tv_level holds the level.